The IM side starts empty in tests, so it knows nothing the backend already has. Seeded accounts have no names, and the seeded sales, newcomer and live-course groups are missing. Tests create all of these by hand. A group made in IM is also never reported to the backend, so the group search cannot find it. I want IM to start with the backend's accounts and groups, and I want groups made in IM recorded on the server. IM and the backend should describe the same world.

Right now groupChatIsCreatedWithPickedFriendsButNotUnderACourseName waits for IMCloud.groups to become non-empty and takes its first value as the new group. The group-list test expects exactly one row in GmActivity's list. Both only hold because IM starts with no groups. Once IM is filled from the backend's seed, the map already holds the seed's groups before the user makes one. The new test expects those to include the sales group and the live courses.

So in the creation test I record the size of IMCloud.groups before starting and wait for it to grow. I then take the value at that index. This relies on the map keeping insertion order, which I still need to check (probably a LinkedHashMap). Matching by name "读书会" is another option, but taking it by position also proves that the new group was added after the seeded ones. I also assert that server.store().groups holds the new id under the same name, because groups made in IM must reach the backend. In the list test the adapter should now count 2: the seed's sales group, then "读书会" at position 1. The live courses must not be listed, even though they are now in IM too.

Other tests change with this. Their manual createGroup, liveGroup and ensureUser calls go away because the seed provides those groups and users. Views that showed a bare "10002" now show "李同学". The contact tests gain a search that finds a group made in IM by its id and by part of its name. Course rooms must still take messages in their seeded IM group.